The departure confirm bottom card can be put into a failure state and have touch turned on or off, but nothing outside it can ask which state it is in now. Callers and tests have to track that themselves and can drift from the card. The card should report whether its failure state is on and whether it takes touches, as last set.

Today setFailShow only forwards the flag to normalCardLayout, and setTouchEnable forwards it to both normalCardLayout and specialCardLayout. The card keeps neither value, so nothing can read it back. I could query the child layouts instead, but they don't reliably give it. Fail state only ever reaches the normal layout, and touch goes to both, so asking one child would be arbitrary. I'll record each value in a private field of the card at the point it is set. Each field gets a plain getter: failShown starts false and touchEnabled starts true. Those defaults are my assumption about the untouched state, and the child layouts' own defaults still need a look to confirm they match.

The stored value reflects only what went through these setters. If something else changes a child's state directly, the card won't see it, and that's acceptable. Probably no other callers need to change, since this only adds reads. A test should check the defaults, check that each getter follows the setter after true and after false, and check that repeated calls keep the last value.